The `PlatformCompat.readFromInputReader` wrapper calls `MediaParser.InputReader.read`, which can throw the checked `IOException`, but the wrapper does not declare it. As a result the class does not compile. The wrapper should let callers see and handle read failures.

`readFromInputReader` simply forwards to `reader.read(target, offset, size)`. Its own comment says the call returns the count written, or -1 at end of input, and that it may throw `IOException`. `InputReader.read` declares that checked exception. Because the wrapper neither catches nor declares it, javac rejects the method. I could catch it here and return -1 or some sentinel. That would merge a real I/O failure with the documented end-of-input value, though, and callers could no longer tell a truncated stream from a finished one. So I am adding `throws IOException` to the signature and importing `java.io.IOException`. Everything else stays a plain passthrough.

Any callers of this wrapper now have to handle or propagate `IOException`. I still need to check each one and fix it so the build passes. A test should pin down three things. A failing reader's exception surfaces unchanged. An exhausted reader yields -1. Normal reads return the byte count written at `offset`, at most `size`.